The response model classes, including RetailSalesBean and its nested classes, carry setters that nothing in the app calls. The unused accessors add noise, hide which fields the app actually writes, and trigger unused-code warnings. The wanted outcome is that only accessors the code really uses remain, while parsed server data still reaches every getter unchanged.

Today RetailSalesBean's nested types expose a setter next to each getter: setBean, setShopImg, setAppGoodsManger, setBeansOrder, setBigLogoUrl and setSales. Nothing in the app calls these. Not every accessor in the file is idle, so I drop only the ones with no callers and keep all the getters. The same cleanup applies across the other beans and the event classes. That includes TIMMessageEvent, where the unused accessor is the getter getList, not a setter.

The main risk is how these objects are filled. They are probably built by a JSON library from server responses. If that library writes fields directly by reflection, the setters never mattered. If it binds through setters, the fields would silently stay null after removal. I still need to check which converter is used and whether any reflection, data binding or ProGuard rule refers to these methods by name.

Deleting the methods is simpler than marking them deprecated or suppressing the warnings, because they have no callers to keep working. A test should parse a sample retail-sales response and assert that shopImg, appGoodsManger, beansOrder, bigLogoUrl and sales still come through the getters.